The helper that talks an NPC dialogue through to its end has no good way out when an options page offers nothing matching the wanted answers. Scripts can stall on such pages. It should give up once and return with the dialogue still open, so the caller can decide what to do next.

`continueDialogUntilClosed` keeps advancing until the dialogue is closed. It clicks continue on NPC pages and picks an option that matches one of the given strings. When an options page has no match, nothing ever closes the dialogue. The loop probably keeps retrying, either spinning until some outer tick limit or repeating the same failed attempt. The existing test only covers the happy path, where "Tell me more" matches "more" and the dialogue ends. I want the helper to make a single attempt on an unanswerable options page and then return rather than loop. Callers already check `isDialogOpen` afterwards, so returning early is better than adding an internal timeout.

The test gets a second phase. It clears the action log, caps ticks with `setTickLimit` at 20 past the current count so a regression fails instead of hanging, and opens "Bye"/"Later" with "more" wanted. It then asserts that the dialogue stays open and that the log holds exactly one "dialog option none". Other callers that rely on this helper, possibly the music-track flow, still need a look to confirm they handle a dialogue that is left open.